SearchResultActivity, the paged product list for one game, still imports the old android.support classes (ConstraintLayout, TabLayout, RecyclerView and its layout managers). Its five network calls use reactive types and methods with unclear short names, which are hard to read and maintain. The project is moving to AndroidX and to the standard RxJava 2 API, so this screen has to build against those libraries. Goods types, products, search attributes, game clients and game services must still load in the background. Their results and errors must still arrive on the main thread and go through the same handlers.

Right now the activity imports ConstraintLayout, TabLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Five loaders, loadGoodsTypes, getProductList, getSearchAttrs, getGameClients and getGameService, each call ApiClient. They chain .b(b.a.i.a_2.a()), then .a(b.a.a.b.a_2.a()), then .a(...) with two anonymous e_2 callbacks. The first callback casts the Object it receives to the expected bean and calls handleResult. The second casts to Throwable and calls handleError. The names are unclear, but the shape matches what the other screens being moved use. There, the same pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the final .a becomes subscribe with two Consumers. I'll apply the same mapping here.

The need is mostly about building. Once the project depends on AndroidX and the standard RxJava 2 and RxAndroid artifacts, the support imports and the short-named types stop resolving. The file then no longer compiles. Material's TabLayout also moves to com.google.android.material.tabs, so that import changes along with the androidx ones. The TextWatcher, Html and popup code uses only framework classes and stays as it is.

I have two options for the callbacks. The MineFragment code uses typed Consumer<BaseHttpBean<User>> and Consumer<Throwable>, which would let me drop the casts. Here I'll use raw Consumer and keep the accept(Object o) bodies exactly as they are. The casts to GoodsType, BaseHttpBean<Goods>, BaseHttpBean<List<Attrs>> and the rest already exist. Typing each Consumer would mean checking every ApiClient method's declared return type and touching handler logic, such as the selectGoodsType(0) branch and the showProducts, showSearchAttrs, showGameClients and showGameServices calls. That isn't needed for this move. I'll accept the raw-type warnings for now and leave generics as a separate cleanup. Unlike MineFragment, these chains have no bindToLifecycle step, and I won't add one, so subscription lifetime stays as it is today.

Ordering is the edge case I care about. The background scheduler must go into subscribeOn and the main-thread scheduler into observeOn, not the other way round. If they are swapped, the network call runs on the UI thread and the handlers run off it, and view updates like showProducts would crash or stutter. I'll keep the same order in all five chains so the first call maps to subscribeOn and the second to observeOn. The error Consumer must stay the second argument to subscribe. If only one Consumer were passed, an error with no handler would be routed to RxJava's global error handler instead of handleError.

Other things have to move with this. The Schedulers and AndroidSchedulers imports are needed. The Gradle dependencies for androidx, Material, RxJava 2 and RxAndroid probably need checking. Any layout XML that names support widgets by full class path probably needs updating too. SwipeBackActivity and the interface this activity implements might still pull in support types, and that needs a look. The sibling screens are being moved in the same sweep.

For verification, the file should compile cleanly against the new dependencies. On a device or in a test with scheduler hooks, each of the five requests should run on a background thread and deliver to handleResult on the main thread. A forced network failure should reach handleError, not crash. A goods-type response should still select the first tab, and the product, attribute, client and service lists should still populate as before.